Two boolean helpers in BaseActivity, the one that decides whether the SIM operator value counts as "no operator" and the one that decides whether it is a China SIM, spell out if/return true/return false. That makes simple checks wordier than needed. Tidy them to return their conditions directly, with identical results.

Right now the empty-operator helper tests whether mcc equals "" or, lowercased with Locale.US, contains "null". It returns true through an if block and otherwise falls through to return false. The China check does the same with mcc.startsWith("460"), with the Chinese end-of-line comment attached to the if. Both are the verbose form of returning the boolean expression itself. I'll return each condition directly and move the "中国生效范围" comment onto the new return line so the note stays.

Behaviour must not change. The || still short-circuits the same way. The empty string and "NULL"/"null" variants still count as no operator. Only a "460" prefix still counts as China. Whatever guard runs earlier in each method stays as it is, so null handling is unaffected. A test should check "" and "Null" give true, "46000" is a China SIM, and "31000" is not.